The home page activity, like several other screens, relies on in-house wrapper types for Facebook login and alert dialogs: `FacebookLoginManager`, `FacebookLoginButtonHelper`, `FacebookLogin.LoginResult` and `AlertBuilderHolder.DialogBuilder`. These wrappers add indirection and tie the app to packages we would rather not keep. The home screen should talk to the Facebook SDK's own login manager and result type, and should build its alerts with the standard AndroidX AppCompat dialog builder. Behaviour must stay the same: logout before returning to login, the error message dialogs, the permission rationale prompts and the video-check alert.

Today the home activity sets up Facebook in `onCreate` by calling `FacebookSdk.sdkInitialize`, creating a `CallbackManager`, and then building a `FacebookLoginButtonHelper` around the activity. It registers a `FacebookCallback<FacebookLogin.LoginResult>` on that helper, and the callback's `onSuccess` body is empty. Logging out runs through `FacebookLoginManager.getInstance().logOut()`, just before `BBC_LoginActivity` starts. Every alert on this screen goes through `AlertBuilderHolder.DialogBuilder`. That covers the server error message, the RECORD_AUDIO and CAMERA rationale and settings prompts, and the combined video-validation error.

The need is to drop these wrapper packages. The login activity, the setting fragment, the adapters and the cookbook base activity are moving to the real SDK types at the same time, so this activity has to move too. If it keeps the old imports, the build breaks once the wrappers are gone. The wrappers look like thin pass-throughs. The callback type, the `logOut` call and the `setMessage`/`setPositiveButton`/`setNegativeButton`/`show` calls line up one-to-one with `com.facebook.login.LoginManager`, `LoginResult` and `androidx.appcompat.app.AlertDialog.Builder`.

For login, I register the callback straight on `LoginManager.getInstance()` with the same `callbackManager`, and I drop the `facebookHelper` field. The helper seems to exist only to carry that registration. Nothing in the surrounding code appears to use it for a button. I should still search the rest of the file for any remaining `facebookHelper` references before deleting the field. One difference is real: `LoginManager` is a singleton. A callback registered here may stay attached alongside the one `BBC_LoginActivity` registers. Each activity passes its own `callbackManager`, and this callback does nothing on success, so the risk is low. It still deserves a look.

For dialogs, I write the fully qualified `androidx.appcompat.app.AlertDialog.Builder` at each site instead of importing it. This activity may already import `android.app.AlertDialog` or similar somewhere in its long import block. A plain import could clash or quietly choose the wrong class. The setting fragment, the adapters, the profile background activity and the cookbook base activity import `androidx.appcompat.app.AlertDialog` directly; the login activity imports `android.app.AlertDialog` instead. The AppCompat builder needs an AppCompat-themed context. `BaseActivity` is probably an `AppCompatActivity`, but I should confirm that. Several builders take `this` from inside callbacks, and I keep that exactly as it is. Whatever `this` resolves to there today also has to work as a `Context` for the new builder.

The edge cases are about ordering and keeping text unchanged. The logout path still calls `finish()` first, then `logOut()`, then starts the login activity, so back from login still does not return home. In the video check, the errors are cleared only after `getErrorMessage()` has been read. The messages and button strings are not touched: "DENY ANYWAY", the `R.string` resources, and the settings button on the camera prompt.

For tests, one check is that the home activity compiles and starts with no wrapper packages on the classpath. Logout from the home screen should leave Facebook logged out and open the login screen with home finished. Denying the microphone or camera permission should show the same rationale and settings dialogs with the same wording and buttons. A failing video check should show the combined error message once, and the upload screen should not open.